The company-follow feature is named "SeltaRel" across the code: the API manager, the event posted when a follow or unfollow finishes, the origin-hook enum used for tracking, and related contracts and providers. The name is unclear and says nothing about following a company, so the fragments that show the follow toast are hard to read and search. Rename the feature to a descriptive company-follow name everywhere it is used, including the applied-jobs screen. Behaviour must stay exactly as it is: same API call, same tracking origin value, same toast on success or failure.

AppliedJobsFragment sends a follow or unfollow request through SeltaRelAPIManager.getInstance(...).followCompany(employerId, shouldFollow, SeltaRelOriginHookEnum.NOT_IDENTIFIED). Before the call it remembers the job in mJobAppliedFromOptions and the intent in isFollowingCompany, and a comment notes that only the latest request is remembered. The result comes back as a SeltaRelEvent to a @Subscribe onEvent method, which hands it to onApiCompleteForSeltaRelResult, and that method shows a toast for success or failure.

Nothing here is broken. The problem is the name. "SeltaRel" is unclear and hides that these types are about following companies. The API manager, the event, the tracking enum and the table contract all live in other packages and are being renamed across the project. That means this fragment has to switch its imports and references, or it won't compile. ViewedJobsFragment, MyJobsFragment and CompanyBrowserListFragment need the same edit, so this one should match them.

I'm doing a plain rename with no wrappers, aliases or deprecated shims. Keeping the old names as forwarding types would leave two names for one concept, and the point is to drop the unclear one. I'm also renaming the private helper to onApiCompleteForCompanyFollowResult so it reads the same as in the sibling fragments, where it gets the same new name. The subscriber keeps the name onEvent and changes only its parameter type. Because EventBus dispatches on the parameter type, the fragment still gets notified only if the posting side posts the renamed event class. That needs checking wherever the event is posted, and in CompanyBrowserListFragment, which relies on the event being sticky. The toast logic itself stays as it is.

One thing to watch is that the rename is not complete everywhere. CompanyBrowserListFragment still imports SeltaRelSuggestionsProvider, so a few names may keep the old prefix for now. I should not assume every "SeltaRel" reference disappears, and I should check that the imports I write point at classes that actually exist after the rename. The NOT_IDENTIFIED constant has to exist on the renamed origin-hook enum so tracking sends the same value.

For tests, a compile check across the fragments catches any missed references. On the behaviour side, a test should post a successful and a failed CompanyFollowEvent to a registered AppliedJobsFragment and check that the same toast appears as before. It should also check that followCompany still gets the employer id, the follow flag and NOT_IDENTIFIED unchanged.